Picking a file from the gallery that is not an image, such as a text file, breaks the lawyer profile photo flow. The "Decode bitmap failure" toast appears, but the screen then goes on as if decoding had worked. Such a pick should simply be refused: show the toast, upload nothing, leave the screen usable, and let the user pick a proper picture afterwards.

In `EditLawyerActivity`, `zipPic` decodes the stream with `BitmapFactory.decodeStream`. When the result is null it shows the "Head is not set successful,Decode bitmap failure" toast, but it does not stop. It goes straight on to `bitmap.getWidth()`, which throws on a null bitmap. Even if that call somehow passed, both callers would still open `picf` and hand it to `commitPhoto`. Those callers are the gallery result and the camera result. On the gallery path, `picf` could be an older file or not set at all.

I'll make `zipPic` return a boolean. It returns false right after the toast and true after `saveImg`. Both call sites then return early when it reports false. I'd rather not repeat the null check at each caller, because the decode lives in one place and the toast already does. Throwing an exception would just move the crash somewhere else. The progress dialog is only shown after the upload call, so returning early leaves no dialog open.

In the test, Robolectric accepts any bytes as image data by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to decode the way a device does. I register a text stream for a content URI and deliver it as the gallery result. I assert the exact toast text. Then I pick a real PNG to confirm the flow still works after a refusal.